The screen-state calls in the payment screen, and in the other info screens and the main screen, pass bare integers to setState: 1, 2, 3 and 4. A reader has to remember or look up which number means progress, content, failure or a progress dialog. One screen even keeps a comment block whose only job is to explain those numbers. We want every call site to say which state it sets, by name, and to behave exactly as it does now. Then the code can be read without decoding numbers, and a wrong state is easier to spot.

Today PaymentActivity drives its layout through setState with raw integers. loadRequest sets 1 before fetching. onDataLoaded, onCantPay and onPayPosted set 2. onDataLoadingFalse and onNetworkFailure set 3. onPay sets 4 before it shows the progress dialog. The meaning only lives in the base class and in scattered comments. CountersActivity has a comment mapping 1, 2, 3 and 4 to before-load, loaded, failure and before-upload, and PaysActivity explains its 1, 2 and 3 in prose. MainActivity also uses 0 after the auth response. So the readability problem repeats across screens rather than living in one place.

My plan is to refer to named constants on BaseActivityNew: STATE_SHOW_NOTHING, STATE_SHOW_PROGRESS, STATE_SHOW_CONTENT, STATE_SHOW_FAILURE and STATE_SHOW_PROGRESS_DIALOG. I am not adding per-activity constants or comments, because the state machine belongs to the base class, and each screen's comment would drift from it. An enum would be tidier, but it would change setState's signature and everything that switches on the int. Plain int constants keep the behaviour byte-for-byte the same. I qualify them as BaseActivityNew.STATE_… and import BaseActivityNew in the info activities. That keeps the origin obvious even though they inherit through BaseInfoActivity, which probably extends it. Whether that inheritance holds still needs a look. The same idea applies to MainActivity.onRestart, where the activity codes -1 through 5 become SharedPreferencesHelper.ACTIVITY_* names.

The main risk is mapping a number to the wrong name. In onCantPay, state 2 is content, not failure, even though the screen then hides paymentRV and shows layoutOnCantPay. It must become STATE_SHOW_CONTENT. State 4 must be the progress-dialog constant, since setupDialog follows it. I need to confirm the constant values in BaseActivityNew are exactly 0 through 4 in that order. I also need to check that no other code in the payment screen still passes a literal. The counters comment listing the numbers becomes redundant and goes. Pays' comment gets reworded to name the states.

A test should pin the constant values: progress is 1, content is 2, failure is 3 and progress dialog is 4. A test could also drive onCantPay and onDataLoadingFalse and check that the content and failure layouts respectively become visible, as they do now.